In the device fragments, the product-to-image lookups switch on bare integers like 2 and 7. A reader can't tell which device each number means, and the same codes repeat across many fragments. Each case should name the product it stands for.

Today `getDrawableByProduct` in KC331Fragment returns `ic_mk2` for product 2, `ic_mk2_tq` for product 7, and -1 for anything else. Neither literal says which device it is. The sibling fragments (H12, KB522, the 3040 variants, H19, H19B, H26E) have the same kind of switch with their own numbers. H19Fragment also compares the connected device type against a hex literal, 0x10. If a product code were ever renumbered, every copy would have to be found by hand.

The plan is to import the `VTProduct` product-code class from kisslib into each fragment and switch on its names. That means `VTProduct.MARK2` here for 2 and `VTProduct.KKC331_YELLOW` for 7. Those constants need to be compile-time values for `case` labels to accept them, and they must equal the old numbers exactly, so behaviour stays the same. That includes the -1 default here and the generic image elsewhere. A test should check, per fragment, that each former literal still maps to the same drawable and that unknown codes fall through to the same default.